The promotion-added callback that CouponCenterActivity implements is nested inside AddPromotionDialogFragment. Other screens that want to react to an added promotion have to depend on that dialog class. The contract should live as a shared listener the activity can implement directly, with no change to its behavior.

CouponCenterActivity currently implements AddPromotionDialogFragment.OnAddPromotionListener. That ties the activity, and any other implementer, to the dialog fragment just to name the callback type. The project already keeps standalone listener interfaces in com.bridabex.android.listeners, such as OnEmployeeCouponLongClickListener, so the promotion listener probably belongs there too. I'll point the activity at com.bridabex.android.listeners.OnAddPromotionListener and import it. I won't keep the nested interface or alias it, because two types with the same name would invite mismatched implementations.

The method signature should stay identical, so the activity's existing override compiles unchanged. The dialog still needs a look: it must cast its host or target to the new type and drop the nested declaration. Any other implementers of the old nested name also need updating. A test should confirm that adding a promotion through the dialog still reaches CouponCenterActivity's callback.